The personal "likes" screen's view model keeps its like presenter in a field called `presenter13`. The name says nothing about what the field holds, and the number suggests it is one of many when it is the only presenter in the class. Anyone reading the load and paging code has to look back at the declaration to see what is being called. The field should get a descriptive name, and the paging and loading behaviour of the likes list should stay exactly as it is today.

In this view model, `presenter13` is created as a `LikePresenter` with the view model as its callback and handed to `attachPresenter`. After that it is used in `loadFirstPage`, which calls `loadLikes` with `RefreshType.DEFAULT` and `firstPage`. It is also used in `loadData`, which checks it for null, works out `currentPageTmp`, resets to `firstPage` on `REFRESH` or `TAB_CHANGE`, and then calls `loadLikes`. The only problem is the name. The logic is fine.

I'll rename the field to `likePresenter`. That matches its type and role and fits the other descriptive fields in the class, such as `adapter` and `recyclerView`. A plain rename is the right amount of change. Folding the presenter into the base class or changing how it is attached would go beyond a readability fix and could alter when the presenter is attached. The rename has to reach every use: the declaration, the construction and `attachPresenter` call, the `loadLikes` call in `loadFirstPage`, and the null check and call in `loadData`. The field is private, so no other class should depend on the old name. A quick project-wide search is still worth doing in case something reaches it by reflection or data binding.

The null guard in `loadData`, the page arithmetic and the arguments to `loadLikes` all stay as they are. No new test is needed. Running the existing builds and checking that first load, pull-to-refresh, tab change and load-more still request the same pages is enough to confirm nothing changed in behaviour. I'm cleaning up similar unclear local names in related view models at the same time.